Two behaviours have no test. First, on the report screen, a tap on the add-picture key that lands away from the key's centre should open the picture picker. Today's test only checks that a report is taken when no user is named. Second, the picture viewer needs two checks. A horizontal swipe should move it to the next picture and update the "n/total" counter. A plain tap on the picture should close the viewer and should not ask for storage access or save anything. Both are easy to break without anyone noticing, so each needs a test that uses real finger gestures.

The present report test, reportCentreWithoutUserIsTaken, builds ReportActivity, waits for its config to load, presses views.submitButton and expects the toast "举报成功". It never touches the picture area. So nothing checks that the first child of the recyclerView, the add key, actually opens the picker. For the viewer, ShowPicAnimationActivity, there is no test of its gestures at all. Only the album preview's paging and selection are covered.

I want real touch events rather than performClick. performClick skips hit-testing. It would pass even if the listener sat on a small inner view that a real finger landing off-centre would miss. So I need a small tap helper. It dispatches ACTION_DOWN, idles the main looper for 50 ms, dispatches ACTION_UP at the same point, then idles again so posted clicks run. On the report screen I tap the add key at a quarter of its width and height, which is well away from the middle. Then I read the next started activity from the report's shadow. I compare the picker's class name against PhotosActivity. If the intent is null, the comparison is null against the expected name, so a missing launch gives a readable assertion failure rather than a NullPointerException. Submitting and the toast check stay exactly as they are afterwards.

For the viewer I build three ImageInfos under a camera folder. I call ShowPicAnimationActivity.startPreview from a plain host Activity, starting at index 0. Then I build the viewer from the intent the host's shadow captured. That way the extras are exactly what startPreview writes, rather than something I assemble by hand and could get out of step.

The swipe goes through the decor view so the whole window's dispatch and hit-testing runs. It starts at 0.8 of the width at mid-height and makes six moves of a tenth of the width each, ending at 0.2. I advance the looper 16 ms before each move so the ViewPager sees a plausible velocity and not an instant jump. After ACTION_UP I idle 800 ms so the settle animation finishes. Then I assert viewPager.getCurrentItem() is 1 and pageIndexText reads "2/3". After that I tap the middle of the width at a quarter of the height. The shadow's last requested permission must be null, and the viewer must be finishing. A storage prompt on a simple tap would mean the tap was taken as a save request. That is probably the regression to guard against, though where the viewer actually triggers saving still needs a look.

Edge cases: the tap's 50 ms hold is short enough that it should not count as a long-press. If the viewer saves on long-press, the test must not trip that by accident. The tap point is off the vertical centre, so it should still land on the picture and not on the counter text. I should confirm that against the layout. Also, the images do not exist on the test filesystem. Loading must not crash or block the pager, which Robolectric's image loading probably tolerates.

Nothing outside the test class should need to change. I do need to check that viewPager, pageIndexText and views are reachable from the test package. ViewGroup, Intent, ShadowLooper and assertTrue are probably already imported there. Other types I can write fully qualified to keep the imports unchanged.